In the main activity, every tab fragment that comes through ARouter gets a "canSearch" = true argument, including the IM tab. Only the contacts (通讯录) tab should get this flag, because it is what makes that tab show its search button. Other routed tabs should be created with no such argument, so the flag does not leak into fragments it was not meant for.

Right now `routeFragment` does two jobs. It resolves a path through ARouter and casts the result to `PWRBaseFragment`. It also builds a Bundle with `canSearch` set to true and calls `setArguments` on every fragment that passes the cast, whatever the path. The helper serves both the IM tab (`ROUTE_IM_INITIAL_FRAGMENT`) and the `TONG_XUN_LU` tab. The comment even says the argument is meant for the contacts tab, yet the IM fragment receives it too. Any other routed tab added later would pick it up as well.

I'll reduce `routeFragment` to a plain resolve-and-cast that returns null when the result isn't a `PWRBaseFragment`. The Bundle setup moves into the `TONG_XUN_LU` case, guarded by a null check so a failed route still returns null without an NPE. I could have added a parameter to `routeFragment`, but a boolean flag on a generic lookup helper is awkward. Keeping tab-specific arguments next to the tab's case reads better. The IM case keeps its existing logic before its `routeFragment` call and otherwise changes only in no longer receiving arguments. A test should check that the contacts fragment carries `canSearch` true and the IM fragment has no arguments. Whether the IM fragment relied on `canSearch` in any way still needs a look.